In the thumbnail adapter, the local that holds the result of rendering a PDF's first page is named `fp`, which tells a reader nothing. Give it a descriptive name so the thumbnail-loading block is easier to follow. Behaviour must not change at all.

Inside the try block of the thumbnail loader, `SketchOnPdfsApp.util.renderFirstPage(file, 500, 1.5f)` returns a `PDFUtil.FirstPage`. Its `bitmap` and `pageCount` are copied into `bmp` and `pageCount`. That result is stored in a two-letter local, `fp`, and next to `bmp` and `pageCount` the abbreviation is hard to read. I'm renaming it to `firstPage`, which matches the type name and the method it comes from. It's a purely local rename, so I'm leaving the call, the arguments and the catch that logs to "MyApp" alone.

The failure path stays the same. If rendering throws, `bmp` stays null and `pageCount` stays -1, just as the existing comment says, so the comment remains accurate. The variable is scoped to the try block, so nothing else in the file or elsewhere refers to it and nothing else needs to change. No new test is needed. Compiling is enough, plus any existing thumbnail behaviour checks if there are some.